The daytime armor bonuses stop working after the first in-game day. Solar, Soltium, Power, Colossal, Chaos and the other armor tiers are meant to give their daytime effects, such as Sunshine Heart, the day-only Speed and the extra top-ups, whenever it is day. Today they only work while the world's total time is still inside the first day's window. On any later day the check fails, so most long-running worlds never see these bonuses. They should apply during the daytime half of every day, with the same bounds as now.

Every daytime gate in ProcedureArmorPlus compares world.func_72820_D() directly against a window. The value must be at least 1 and below 12000. The comment near the top says the same bounds are repeated in every block, and they are. That covers the Solar and Soltium any-piece blocks and their full-set Sunshine Heart checks. It also covers the Power block's second top-up and the Speed grants inside the Power, Colossal and Chaos full-set blocks, plus the other tier blocks further down.

The value from func_72820_D() keeps growing from day to day and does not wrap at the end of each day. A world on its second day reports something like 25000, not 1000. So once the counter passes 12000 on the first day, every one of these conditions stays false forever. The armor looks broken on any world older than half a day. The window itself is right. It just needs to be measured against the position within the current day, which is the time modulo 24000.

I could switch to the world's own daytime query, but that probably depends on sky darkness rather than the clock. Weather could then change the result, which would be a real behavior change and not a fix. I could also pull the bounds into one shared helper, since the comment warns they are copied. I am keeping the edit narrow instead. I will reduce the time modulo 24000 at each comparison and leave the 1 and 12000 bounds exactly where they are. The structure and the effects granted in each block stay the same.

The main edge case is the start of each day. A time of exactly 24000, 48000 and so on reduces to 0, which fails the lower bound of 1, just as 0 fails today. So the first tick of every day behaves the way the first tick of the world already does. Times from 12000 up to 23999 within a day still fail, as intended. On the first day nothing changes at all, because the remainder equals the raw value there.

Every copy has to change together, or some tiers will work on later days and others won't. That includes the two full-set Sunshine Heart conditions, which sit deep inside long && chains. I need to keep the parentheses balanced there, though the modulo binds before the comparison regardless. The comment above the first block still describes the window correctly, but it should now be read as the time of day, not the raw counter.

A test should set the world time into a later day, for example 24000 + 1000. It should equip a full Solar set, fire an end-phase player tick, and assert that Sunshine Heart is applied. It should also check that a player wearing only the Solar helmet does not get Sunshine Heart, so the full-set requirement is still enforced. Ideally there would be a further check at a nighttime offset on a later day, such as 24000 + 13000, asserting the effect is absent. That pins down that the window still closes each night.